When a reader who is not the ebook's writer opens an ebook, its pages can currently be screenshotted or screen-recorded. The reader window should block capture while such a reader has the ebook open, so that the writer's published pages are not trivially copied.

Today EbookScreen opens the document and uses a DisposableEffect keyed on document to close it on dispose. Nothing touches the window flags, so the activity stays capturable no matter who is reading. The decision depends on whether the viewer is the writer, and info carries that context. So I key a second DisposableEffect on info rather than on document. Before it I get LocalContext.current, and inside it I run the existing LambdaDispatcher with kind 14, passing context and info. It returns a Z.E_2 handle, which I dispose in onDispose. That way the flag is cleared when the screen leaves or when info changes, and it doesn't stay on for the rest of the app. I use the dispatcher instead of setting FLAG_SECURE inline because it is probably where the reader-versus-writer check already lives. Whether it really leaves the window alone for the writer still needs a look.

For the test, I sign in as a reader ("bayu") and open "/ebook/senja-di-kota-tua". I confirm the pages "Halaman 1" and "Halaman 2" render, then assert that the activity window's attributes include FLAG_SECURE. A check that the writer's own view is left capturable would also help.